Three kinds of analytics events don't reach the reader correctly: lens session events, lens content validation failures and cache events. The recorder fills these into the event envelope using detail message types that don't match what the business metric parser expects to find in those event cases. As a result, lens IDs, session IDs, asset IDs and download times can't be relied on downstream.

These three events should be recorded as the same message types the parser reads for those cases, with the same values filled in as today. Every other event kind should be left as it is.

Today the recorder builds an AnalyticsEvent2 and branches on the incoming object. For a LensSessionEvent it builds a LensSessionEventDetails, sets the CameraKitInfo base and the lens fields, and passes it to setEventTypeCase233. For a LensContentValidationFailure it builds a LensContentValidationFailureDetails with the base and lensId, passed to setEventTypeCase240. For a CacheEvent it builds a CacheEventDetails with the base, assetId and downloadTimeSec, passed to setEventTypeCase234.

The reader side works from a particular message type per case. For case 233 that type is a camera kit exception message whose declared field order is the base, type, reason, lensId, upcomingLensId and sessionId. Case 234 uses a lens spin message with the base, lensId, viewTimeSec, assetId and downloadTimeSec. Case 240 uses a validation-failed message with the base and lensId. The detail types the recorder builds are probably not laid out the same way, so the values are written against a schema the reader doesn't use. I'd rather have writer and reader share one class per case than keep two parallel types that can drift apart.

The change is to build those exact message types in the three branches and keep the logic of each branch as it is. Keeping the old detail classes and translating them at read time would mean mapping code in two places for no gain. Each builder is created from the matching DEFAULT_INSTANCE, so the casts on builder.instance and on build() must name the same class. A mismatch there would only surface at runtime as a ClassCastException, so I'll change every cast in a branch together.

Semantics stay the same. In the session branch, lensId and upcomingLensId are still set only when non-null, and sessionId is always assigned from the event. The fields the recorder never touches keep their defaults. In the exception message those are type and reason, which stay empty strings. In the lens spin message they are lensId, which stays empty, and viewTimeSec, which stays zero. That is acceptable because the recorder has no values for them today. The cache branch still passes downloadTimeSec as a double, which matches the new setter.

Other code has to follow. The AnalyticsEvent2 setters for cases 233, 234 and 240 need parameter types that accept the new classes, and I still need to look at them. The parser should read these cases as the same types. After that I'll check whether LensSessionEventDetails, LensContentValidationFailureDetails and CacheEventDetails are referenced anywhere else. If nothing uses them, they can go, so nobody builds the old shape by mistake.

A test should record each of the three event kinds and check several things. The resulting AnalyticsEvent2 should hold the expected message type in the expected case, and the base info should be attached. For a session event with a null lensId and a non-null upcomingLensId, lensId should stay at its default and upcomingLensId and sessionId should carry the event's values. For a cache event, assetId and downloadTimeSec should match and the unset lens spin fields should keep their defaults. For a validation failure, lensId should match. Ideally the test also serializes the event and parses it back through the same path the business metric parser uses, so any remaining mismatch between writer and reader would show up.